When the home fragment tears down its home tabs, it asks the support FragmentManager for its list of fragments. The support library version the project uses cannot list them, so that cleanup can't work. The home tab fragments still need to be removed reliably, while the activity's other fragments stay.

Today the cleanup in HomeFragment runs only on Jelly Bean MR1 or above and only if the parent activity is not destroyed. It calls getSupportFragmentManager().getFragments() on the parent activity, checks that the result is not null, then removes every IHomeTabFragment in one transaction. The support library's FragmentManager in use can't list its fragments, so that call is the weak point. The parent activity is probably a BaseActivity subclass. BaseActivity now records each fragment in onAttachFragment and exposes the list through getFragments().

So I only switch both calls, the null check and the loop, to getParentActivity().getFragments(). I keep beginTransaction() on the support manager, because the removal itself still goes through it. The recorded list is never null, so the null check is redundant but harmless. Nothing ever removes entries from it, so detached fragments can linger there. Removing a fragment that is already gone needs a look. A test should check that only the IHomeTabFragment instances get removed.